WebProgressBinding holds a progress bar and a web view under a LinearLayout root, but callers can't create it the usual view-binding way. They can't inflate the banner details layout through it, and they can't bind it to a view that already exists. Screens that use this layout have to build the binding by hand. It should offer the same inflate and bind entry points as other view bindings. A required view that is missing should fail with an error that names its ID.

Right now WebProgressBinding is only a holder. It has a constructor taking the LinearLayout root, the ProgressBar and the WebView, plus getRoot() returning that root. There is no static way to get one from a LayoutInflater or an existing View, so callers must do the findViewById calls themselves. Sibling bindings like TabsBinding and CheckedItemsBinding get the same treatment, so I'll keep the shape identical across all of them.

I'll add the two-level inflate. The short form passes a null parent and false. The long form inflates R.layout.activity_banner_details without attaching, adds the view to the parent itself only when asked, and then delegates to bind. bind looks up R.id.progressBar and then R.id.webView. It uses a labelled block so the current id always refers to the view being checked. Breaking out on the first null means the NullPointerException carries getResourceName of that first missing ID. The root is cast to LinearLayout, so if the layout's root type differs, the cast fails instead.

Tests should cover inflating the real layout and getting both views back. They should also check that attachToParent true actually adds the root to the parent. Binding a view without webView should produce a message naming webView. One edge case: attachToParent true with a null parent throws, and I'm leaving that as is.